The shared helpers in the utils package that build the device and app details, resolve the server base URL and hold the Volley request queue are being renamed, and their method names are changing with them. The general category fragment still uses the old names, so the project will not compile once the rename lands. It needs to use the renamed helpers while sending the same request as today: same URL, same POST parameters, same queue tag.

Today `loadCategories` builds its URL from `ServerConfig.getBaseUrl("OTC")` plus "/apps/api/get_eee_list.php". Inside `getParams` it creates a `DeviceInfo` to fill "appDetails" and "userDetails" next to startIndex 0, tabType and tabCode. It then queues the request through `RequestQueueManager.addToRequestQueueWithTag` under "GENERAL_LIST_CAT". Those three helper classes are becoming `UrlProvider`, `UserInfoProvider` and `VolleyManager`, with methods `resolveUrl`, `getAppInfoJson`/`getUserInfoJson` and `addRequestWithTag`. Nothing here changes behaviour. The fragment just has to follow the rename.

I am doing a straight swap of imports and call sites and nothing more. I could also tidy up, for example renaming the local `d` or the `serverConfig` variables in sibling fragments, but that would only mix noise into a mechanical change. One detail needs care. This fragment used `addToRequestQueueWithTag`, while fragments such as the temple list and samayal ones used `addToRequestQueue(request, tag)`. Both become the single `addRequestWithTag`. I should check that the new method keeps the tag semantics of the one this file relied on, so that cancelling "GENERAL_LIST_CAT" elsewhere still finds these requests.

The other fragments need the same treatment: the om astro form, samayal, temple list and product list. Any remaining users of the old names, which are probably there, need a project-wide search. A test should check that the request still goes to the "OTC" base plus the same path, carries the same parameter keys and values, and is queued under the same tag.